Presenters tell their views that data has arrived through a different method name in almost every screen. The category goods screen calls setGoodsList, the account log screen calls showAccountLogs, the starred goods screen calls showGoods, and the special topic screen calls showSpecialGoods and showSpecialTop. View contracts are also spread across loose interfaces. Shared base views, tests and new screens cannot count on one callback. The goal is that each presenter reports its results through a consistent "data loaded" callback, while each screen still receives the same data as today.

In CategoryGoodsPresenter each platform branch (Pinduoduo and JD in two variants each, Vipshop in one) turns its platform beans into StarGoodsBean through getStarGoodsBean(). It then calls view.setGoodsList(categoryBean, goodsBeans). The other presenters behave the same way but under their own names. The problem is naming, not behaviour. Because there is no single convention, every view interface invents its own verb, and generic handling of a finished load cannot be shared.

I'm renaming the callbacks to onDataLoaded and keeping the arguments unchanged. Here that is the category bean plus the converted list, so the view still knows which category the results belong to. I could have added a separate generic callback and kept the old ones as well, but that leaves two paths that can drift apart. Where a view has two independent results, as in SpecialGoodsPresenter, one generic name would be ambiguous, so those become onSpecialGoodsLoaded and onSpecialTopLoaded. All five call sites in this class have to change together. A missed one would fail to compile once the view contract drops setGoodsList.

Beyond this file, I still need to update the view method in PlatformGoodsContract and every fragment or activity that implements it. StarGoodsListPresenter and SpecialGoodsPresenter now point at nested contract types (StarGoodsContract, SpecialContract), so those contracts and their implementers need the same care. A test should mock the view, feed each platform branch a response, and check that onDataLoaded receives the same categoryBean and the same converted items, in the same order as before.